The links feature screens no longer compile against the shared UI kit. The kit's buttons and page scaffolding now take different parameter names, and the minor-unit amount formatter is now a plain function rather than an extension. The cancel-confirm sheet, along with the other link screens, needs to call these with the current names. The goal is for the feature to build and behave as before.

The cancel-confirm screen currently builds its amount string with `p.paymentLink.amountMinor.formatMinor().ltr()`. It passes `loading = state.busy` to `A2Primary` and `label =` to `A2Ghost`. Those are the older names. Across the feature the convention is moving to `formatMinor(x)` as a plain call, `text =` for a button's label, and `busy =` for the in-flight flag. The cancelled, customer and list screens are being moved to the same vocabulary: `text`, `icon`, `state`, `actions`, `footer` and `onAction`. That points to a kit signature change rather than a local bug.

I could keep the old names alive with aliases or deprecated overloads in the kit. That would leave two spellings of every argument, and call sites like this one would drift. Renaming at the call sites keeps a single API.

Behaviour here should not change. The Cancel button still shows progress while busy, is still marked danger, and keeps the close icon. Keep stays disabled while busy, so the sheet cannot be dismissed mid-cancel. The amount is still wrapped left-to-right.

This file only needs a compile check. A small UI test is still worth having to pin two things: Keep is disabled while busy, and the formatted amount matches the earlier output.